When the user denies storage permission in settings and chooses "don't ask again", the app keeps re-running the permission check. This can loop or leave a dead prompt. After a permanent denial it should stop asking and turn the socket scanner switch in the hardware settings page back off.

Right now, onRequestPermissionsResult calls permissionCheck() on every denial. permissionCheck() either shows a rationale or calls ActivityCompat.requestPermissions directly. Once the user has picked "don't ask again", the system denies at once with no dialog. That result comes straight back into the same handler, so we probably spin, and the user is never told anything. Meanwhile the socket scanner switch stays on even though storage access was refused.

I'll split the denial branch on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If a rationale is still due, I rerun permissionCheck() as before. Otherwise I find the current ViewPager page through the "android:switcher:" tag built from R.id.viewpager and viewPager?.currentItem. If that fragment is a HardwareSetting, I call setSocketScannerSwitch(false). Looking the fragment up by tag is fragile. It only works if the adapter is a FragmentPagerAdapter and HardwareSetting is the current page, so the `is` check has to stay. I'll also update the comment in permissionCheck() to match. A test should deny permanently and check that no further request is made and that the switch turns off.